The provider methods in SettingsFeatureModule use a "get" prefix, even though each call builds a new object. The names should match the naming convention used for providers elsewhere in the project, so readers don't take them for simple accessors.

SettingsFeatureModule has two @Provides methods, getCourier and getFeatureContextBuilder. The first wraps the parent Courier in a new CourierBundle and passes a lambda, so featureContextBuilder.build() only runs when CourierBundle invokes it. The second returns a fresh DefaultFeatureContext.Builder with "not applicable" as both content id and content type. Neither one fetches existing state; both construct something. A "get" prefix therefore reads like a property accessor and is misleading. The other feature modules probably use a create-style prefix, though I still need to check that before settling on createCourier and createFeatureContextBuilder.

Dagger wires bindings by return type and qualifiers, not by method name, so renaming should leave the graph as it is. What I do need to look at is any test, or any other module, that calls these methods directly, because those call sites would break. The bodies, the annotations and the comment about the deferred lambda all stay the same. A module test that calls the methods should still confirm that the builder carries the placeholder content id and type, and that building the Courier does not eagerly call build().